The audio processors name the length argument of processAudioFrame inconsistently and misleadingly. The pitch-shift processor calls it frameCount and the volume control calls it samples. Both actually treat it as a number of bytes: they size scratch buffers with it, copy that many bytes and zero-fill up to it. A reader could easily think it counts frames or samples and scale it wrongly. The argument should have one clear name across processors that says it is a byte length. Behaviour must not change.

In the pitch-shift processor, processAudioFrame takes an int called frameCount. Every use is in bytes. It is passed to ByteBuffer.allocate for mTmpBuffer and mBgAudio and used as the length when copying from the frame buffer. It bounds sliceLen against buffer.remaining(), is the end index for the zero fill of mBgAudio, and is the length handed to normalize_mix. None of that counts frames. With multi-byte PCM samples, "count" invites someone to multiply by a sample width and overrun the buffers. The volume control has the same problem under the name samples.

I'll rename the parameter to frameSize in both overrides and update every use. I'm not converting the value to a real frame or sample count, because the buffer calls all want byte lengths. Changing the meaning would force unit conversions here and in whatever calls processAudioFrame, and that is far riskier than a name. A Java parameter name has no effect on overriding or on call sites, so callers need no changes. Any other AudioProcessor subclasses and the base declaration probably deserve the same name for consistency, and I still need to look at them.

Nothing should behave differently. A test should pin down the existing output anyway. One case is a frame whose frameSize is larger than what is left in buffer: the tail of mBgAudio must be zero. Another is a larger frame arriving after a smaller one: the scratch buffers must grow and are not shrunk later. In both cases the mixed bytes should match what the code produced before the rename.